The three route branches in SimpleScreenRoute still cast their third argument to the unclear composer type S.q_2. The composable lambdas around them are moving to the readable Compose and Kotlin types. Until this file moves too, the codebase mixes two names for the same composer, which makes it harder to read and to cross-reference. This file should name the composer as the Compose runtime Composer, and its behaviour must not change.

SimpleScreenRoute is a Function4 that switches on a kind. Case 0, case 1 and the default branch each cast obj to p.i_2 and obj2 to d2.k_2, and each casts obj3 to S.q_2 as its composer. Each branch then reads obj4 as a Number and null-checks the scope and dailyLog arguments. Neighbouring classes such as EmptyListItem, ComposableWrapper and MealPlanContent are switching their composer casts to androidx.compose.runtime.Composer. ComposableWrapper and MealPlanContent are also switching to kotlin Function types, and EmptyListItem and ComposableWrapper to kotlin.Unit.INSTANCE. This file keeps the old composer name, so I am updating the three casts to match.

I am changing only the composer local in each branch. That includes its declared type and the cast. The scope and dailyLog types stay as p.i_2 and d2.k_2, because I have not settled which readable types they map to. I could also rename the Function4 interface or any composer method calls in these branches. The hunks here don't touch those, and anything that calls methods on composer, composer2 or composer3 still needs a look to confirm the names resolve against Composer. A test should pin down that each of the three kinds still accepts a Composer as its third argument without a ClassCastException, and still throws on a null scope or dailyLog.